On the home (SY) tab, pulling down to refresh does nothing useful. The header animates, but no data is reloaded, and the spinner is never told to stop. The same happens on the automatic refresh when the tab first loads. Pull-to-refresh should fetch the app configuration again and update the page. The refresh indicator should end once that fresh configuration has come back.

Today initDate calls mRefreshableView.autoRefresh() and then installs an OnRefreshListener whose onRefresh body is empty. A pull or the auto-refresh therefore only shows the header animation. Nothing ever calls finishRefresh, so the header presumably keeps spinning until the library's own timeout, if it has one. The app config is requested only once, from onCreateView, on the first inflation of mView. When the 4119 message arrives in the handler, it is passed to handleInfoService and never touches the refresh state.

The fix is to call initConfig() from onRefresh, because that already sends the config request. Then, in the 4119 case, call mRefreshableView.finishRefresh() before handleInfoService, guarded by a null check, since the handler could fire when the view is absent. I'm finishing in the response path rather than right after the request so that the header reflects the real network round trip.

Because autoRefresh triggers onRefresh, the first load may now send the request twice: once from onCreateView and once from the listener. That depends on whether the listener is set before the auto-refresh fires, which still needs checking. A failed request presumably never produces 4119, so the header could still hang on errors; that is worth a look. The comments in onCreateView and initDate need updating to match.

A test should check that a pull triggers a config request, and that the 4119 response ends the refresh and updates the UI.